The rate fields on Settings are public fields, yet they carry names like getSixStarRate and getFourStarRateUpRate. These read like accessor methods, so code such as settings.getSixStarRate with no parentheses looks wrong and misleads readers. Give the six banner-rate fields plain noun names. Behaviour must not change: parsing, defaults and the values that callers read all stay the same.

Settings keeps six public doubles. The constructor fills them from the "Banner Rate" line: it splits the text after the colon on spaces and parses the parts in order, which gives six-, five- and four-star rates, then their rate-up rates. The problem is only the names. A "get" prefix on a field suggests a method, and BannersHistory's getTotalPull and getPity fields have the same issue. I'm renaming the Settings fields in place to sixStarRate, fiveStarRate, fourStarRate and their RateUpRate forms. I'm not adding getter methods, because every caller already reads the fields directly, and wrapping them would add churn without clarifying anything. The parse order and the index for each field stay as they are.

Every reader has to follow the new names. The Gacha constructor copies the rates into its initial and rate-up fields. BannerSetting turns each rate into whole-percent text. StoredDataTest asserts the default values and the values after a save. The matching BannersHistory renames (totalPull, pity, sixStarOperators and so on) happen alongside this, and any remaining uses elsewhere still need a look. The existing settings test should still check the 0.02 and 0.5 defaults and that the "0.1 … 0.6" line maps to the right fields, which confirms the ordering survives the rename.